Next on the main menu misbehaves in several courses. A level that Next opens is not the current game after a restart: the course comes back without the level that was being played. When the user's country pack for a course is on the device, Next should open a game from it rather than only showing the course's packs. Courses whose lists name no country (WC, KQ and HM, for example) should show their packs page when Next is pressed. Players expect Next to take them straight to a playable level, and expect that level to still be there after they reopen the app.

The Next search in BaseGameView walks the main course's list. A QZ entry is returned at once. Otherwise an entry is taken only if its country and region match the user's, and the first unsolved cell of that entry is handed to gameEngine.recordScore. The cell index passed is absolute, the entry's start index plus i. The argument after it is the entry's start index again. Judging by how QuizGameView later reads the current game back, that slot should say which pack the game comes from. The start index is not a pack id, so the engine probably cannot open the level from its pack at all. That would also explain why Next for AA only ever showed packs.

The country check is written pi.getCountry().equals(countryName). For lists that name no country, getCountry probably returns null, so Next in WC, KQ or HM would fail before it ever falls through to showing the packs page. Flipping the comparison to countryName.equals(pi.getCountry()) makes a missing country simply not match. I prefer this to a separate null guard because it keeps the matching rule in one place and needs no other change.

The restart case lives in QuizGameView.createGame. Today, after a restart, it only re-records a game it finds in savedGameMap. A level opened by Next from a shipped pack has no saved file, so nothing brings it back. The game already knows its current pack id. When there is no restored state, no saved entry, the pack id is positive, and QuizPack.codeFor of that pack id is this course, I can record the score again with that pack id. The level is then read back from the stored pack, just as the saved-file path does. I could write a saved file whenever Next opens a pack level instead. But that duplicates data the pack already holds, and the pack-code check keeps a stale pack id from another course from being reopened here.

Edge cases to keep in mind: a pack id of zero means no pack and must fall through to a new GameState. A restored state must win over the pack path, which the state == null test already ensures. The pack-code match has to compare against course.id exactly, or a game left in one course could surface in another.

In the test I want a shared helper that writes a zip of .hgf entries whose first piece starts with 7. The HM shop test already builds such a zip inline, so it can use the helper too. For the restart, I capture the first piece's data of the UC level Next opened, stop the program, reopen UC, and assert the same bytes with assertArrayEquals. For AA, I place p3000001.zip with games 301, 302 and 303 under packs/AA on the class path, which is where the program finds free packs. Then Next must open a game whose first piece's data begins with 7. The file is deleted in a finally so other tests don't see it. Finally, Next for WC and KQ should land on DifficultyScreen and for HM on ListScreen, with the course code in each assertion message.

Because of the restart and the URI lookup, the test method's throws clause widens to Exception. The old final assertion that AA lands on MapScreen goes away, and the doc comment is reworded to describe the new expectations.